When a city agent opens 升级代理 for a VIP member and chooses to make them an area agent, the upgrade screen lets them press confirm without having picked an area. The guard that should stop this never triggers, because it compares against a placeholder string that does not match what the screen actually displays ("请选择地区"). The confirm should be blocked with the toast "请设置代理区域", the screen should stay open, and the member's type should stay VIPYH until a real area is chosen.

In ShenJiHehuorActivity, the confirm path for type == 2 (区代) checks whether `diqu` still holds its placeholder before submitting. It tests for "请选择选择地区", with the word doubled. The area label shows "请选择地区" when nothing is picked, so `diqu` probably holds that same text. The equality check never matches, and the request goes out with the placeholder as the area. The bug is just that literal.

The smallest fix is to make the comparison use the exact placeholder the screen shows: "请选择地区". Checking for an empty string or a null selection could also work, but I haven't traced where `diqu` is first assigned. Matching the visible text keeps the logic as it is. I should still check whether other branches or screens compare against the misspelled string, and whether `diqu` is set from the same resource as `tv_diqu`. If they drift apart again, the guard breaks without any sign.

The test should walk the real flow. A fresh user is made a VIP child of the city agent 13800000003 through `user/upgradeChild`. The agent opens the coop list, searches for the member and taps `tv_daili`. In the dialog they press `cance`, which probably selects the area-agent option, and that lands on ShenJiHehuorActivity. The test asserts that `tv_diqu` reads "请选择地区". It then clicks `sure` and expects the toast "请设置代理区域". After waiting for quiet, the activity must not be finishing, and the server must still report the member's type as VIPYH. That last check shows no upgrade request went through.